The settings screen gives users no way to rate the app. We already have a "Rate us" cell that runs the Play in-app review, but it is not reachable from settings. It should appear as a row near the bottom, just above the version line, for both signed-in and signed-out users. Tapping it should start the review flow from the hosting screen, exactly once per tap, without crashing. Play still decides whether the dialog actually shows. This gives users a simple route to leave a rating.

SettingsAdapter maps positions to view types with fixed arithmetic. It has four fixed rows: the login or user menu first, then currency at settings.size + 1, language right after it, and the version line at itemCount - 1. It can add up to two more: logout at currencyPosition + 2 when isLoggedIn, and delete account when showsDeleteAccount. Anything left over falls through to DELETE_ACCOUNT. I'll add a RATE_US type (8), raise the fixed count from 4 to 5, and match position == itemCount - 2 right after the version check, so the row always sits just above the version line. I could have anchored it to currencyPosition instead, but that would shift with the logout and delete rows.

I walked through the cases. Signed out, itemCount - 2 equals currencyPosition + 2, and the rate-us check takes it before the logout branch, which needs isLoggedIn anyway. Signed in, itemCount - 2 is always past the logout slot. With delete account shown, the position between logout and rate-us still falls to the else branch. onCreateViewHolder just builds a RateUsCell(context). The class is internal in app.about, so it probably has to stay in the same module.

RateUsCell's click handler casts its context to Activity. A cell created from the RecyclerView parent's context may be a wrapper, not the Activity itself, so that cast is fragile. I'll route the click through ViewClickListener(this, 2), which looks up the enclosing Activity. I still need to check how that path behaves when reviewInfo hasn't loaded yet. The test should open settings, scroll to "Rate us", tap it, and assert that the ReviewManager log has exactly one "review flow launched from MainActivity" entry. That pins down both the row's presence and a single launch from the right Activity.